CommentListFragment does not build against the event bus library or the article detail model as the project now defines them. Its bus calls use short single-letter methods such as c(), d(), f() and b(), and it reads article fields named relatedList, adList and abstractText. The fragment needs to register and unregister with the default bus, post its refresh and live-page events, and fill its related list, ad list and summary text from the article detail. Without that, comment pages cannot compile, and refresh and live-page signals never reach their listeners.

Right now the fragment gets the bus through EventBus.c() and calls single-letter methods on it. d(this) in initViews and f(this) in onDestroy are the register and unregister pair; the comments around them say so. c(livingResponseEvent) fires the live-page response, and b(new CommonMessages(2001, "刷新")) announces a refresh on the video page. What these names mean is unclear, and they do not match the bus's public API, which the project uses as org.greenrobot.eventbus elsewhere. The two article-binding blocks also read relatedList, adList and abstractText, which the detail model probably exposes now as related, advList and content.

I'll use EventBus.getDefault() with register, unregister, post and postSticky, as the neighbouring files do. I won't try to map each single letter to one method, because the same letter does not mean the same thing everywhere. Elsewhere c(...) on the bus becomes a plain post, while here it has to become postSticky. So I choose by intent at each call site. The live response is sent once, guarded by DetailLivingFragment.livingEventSent, and a listener may register after it fires, so it should probably be sticky. The refresh on the video page is a momentary signal, so a plain post is enough.

Register in initViews and unregister in onDestroy have to stay paired on the same default bus, or the @Subscribe handlers either miss events or leak the fragment. Both article-binding blocks need the same field mapping so the two paths cannot drift apart. A test should check that a refresh with isVideo posts a CommonMessages with code 2001, and that a subscriber registered after the live event still receives it. It should also check that related, advList and content land in relatedList, adList and abstractText, and that the fragment is no longer registered after onDestroy.